The upload update screen no longer builds against its presenter, because it reads the presenter's paused state in a form the presenter probably no longer offers. It needs to compile again without changing behaviour: no upload and no error screen while paused.

In showNetworkStatus the activity reads presenter.isScreenPaused as a property in two places. When the network is available and the screen is not paused, it fetches the share config and continues with the draft. Otherwise it launches the upload error activity, but only if the screen is not paused. The presenter probably exposes the paused state as a function now, so the property form no longer resolves. The simplest fix is to call isScreenPaused() at both sites. Adding a property back on the presenter would only give two ways to read the same state. The presenter is also being edited alongside this: it now passes the primary fund url with !! instead of ?., probably because the API service wants a non-null value. That change stays in the presenter, and nothing here depends on it.

The logic keeps its current shape, so the comment about the paused case still holds. A test should check four cases. Network available and not paused starts the share-config request. Network available but paused does nothing. Network lost and not paused launches the error screen. Network lost while paused, for example with the cancel dialog open, launches nothing.